The initialization flag in LocalyticsPlugin is misspelled as "mIsInitilized". The typo makes the class harder to read and to search, and it leaks into the unit tests, which reach the field by name through reflection. I want the field spelled correctly everywhere it is used, with no change to behaviour.

Today a private static boolean, mIsInitilized, is set to true at the end of autoIntegrate. setPushRegistraionId and both tagEvent overloads return early while it is false. The fix is a plain rename to mIsInitialized at the declaration, the assignment and each guard. Because the field is private, no outside code can reference it directly, and the logic stays exactly the same. I still need to check any other read of the flag in the rest of the class so that nothing is left pointing at the old name. The compiler will catch any reference I miss.

The one thing the compiler won't catch is reflection. The test's @Before reset looks up "CONTEXT" and the flag by their string names with getDeclaredField, then clears them to null and Boolean.FALSE. If that string is not updated along with the field, getDeclaredField throws and every test fails in setup. So the test's name array has to change in step. No new test is needed. The existing suite passing after the rename is enough to show that the reset still finds the field and that the guards still block calls before initialization.